The screen that hosts the main, notes and stats views reads and writes its UI state through helpers whose names do not match what they touch. Finishing the tour clears the "tour pending" state through something named like a "tour shown" setter, and clears the "tour presented" state through a "menu visible" setter. The bottom-bar dragging state is set through a generic flag setter. This makes the onboarding tour and bottom-bar logic hard to follow and easy to break. Each call site should name the state it actually reads or writes, with the app's behaviour unchanged.

Today `ScreenContent` passes `onBottomBarDragChange` and both `onBadgeChange` callbacks through `setFlag(isBottomBarDraggingState, it)`. It derives `showWelcome` and `tourRunning` from `isTourPendingOf` and `isTourShown(isTourPresentedState)`, and it gets the tour sequence from `getTourStep(tourPresentationSequenceState)`. `finishTour` calls `setTourShown(isTourPending, false)` and `setMenuVisible(isTourPresented, false)`. None of these names describes the state passed in, so a reader of `finishTour` could easily think it hides a menu rather than ending the tour. The mix of `isTourPendingOf` next to `isTourShown` also hides that these are two parallel pieces of tour state.

I want every accessor to be named after its state: `setBottomBarDragging`, `isTourPresentedOf` (matching the existing `isTourPendingOf`), `tourPresentationSequenceOf`, `setTourPending` and `setTourPresented`. I am only renaming at the call sites and leaving the call shape as it is, helper plus state holder. The surrounding code already follows that pattern, for example `getNotesCalendarId(notesCalendarIdState)` and `getStatsCalendarId(statsCalendarIdState)`. Turning these into extension calls or inlining `.value` would be a larger and less consistent change. I still need to check that each newly named helper exists with the same signature and semantics as the one it replaces. The aim is for nothing to change except naming: for example, `setTourPresented` must write the same holder that `setMenuVisible` wrote. I also need to make sure no remaining caller uses the old names before I drop them.

The order in `finishTour` stays the same. Both tour states are cleared synchronously first, so the tour disappears at once. Only then does the coroutine call `OnboardingPrefs.markTourCompleted` with the application context. `showWelcome` stays the OR of the pending and presented states, and `tourRunning` stays tied to the presented state alone. `onBadgeChange` on the notes and stats screens still writes the bottom-bar dragging state. Once that write carries an explicit name, it reads oddly for a badge callback. Whether that wiring is right is unclear and deserves a separate look, but it is outside this rename.

A test should pin down that, after `onTourFinish`, both the pending and presented states are false before the completion flag is persisted. It should also check that `showWelcome` is true while either state is set and `tourRunning` follows only the presented state. Finally, it should confirm that a bottom-bar drag callback toggles the dragging state both on and off.